When one of the later screens (2 through 5) is marked as closed in the remote data, the login screen shows a closed dialog, but the dialog text is always screen 1's message rather than the message written for the screen that is actually closed. An operator who closes screen 3 with its own notice sees users get screen 1's text instead, which is wrong or misleading. Each closed screen should show its own message, on every login path where this check happens, so operators can explain each closure separately.

In `LoginFragment1`, several listeners check a `status` string and, when `status.equalsIgnoreCase("close")`, read a message and pass it to `closeBajarDialog(msg)`. The branches I am concerned with all read that message from `dataSnapshot.child("screen1").child("msg")`, whatever screen they belong to. The same block appears four times in each of three places in the fragment, at different nesting depths, so there are twelve spots in total. They are probably three separate login flows that each walk the screens the same way.

The cause looks like copy and paste. The screen 1 block was duplicated for each later screen and the child key in the message lookup was never updated. The `status` in these branches probably comes from the matching screen node, so the closed decision is right, but the text shown for it is not. In each group of four, the blocks come in order after the screen 1 handling, so they map to `screen2`, `screen3`, `screen4` and `screen5`. I will confirm that by checking which node each branch reads its status from before I change the key.

The fix I'm choosing is to correct the child key in each of the twelve reads, so each branch uses its own screen's `msg`. The repetition invites a larger refactor, such as one helper that takes the screen key and does both the status check and the message lookup, or reading status and message from the same child snapshot held in a local variable. That would remove this whole class of mistake. It would also touch every listener, the `else` paths and the code that follows them, across three flows. I'll keep to the key change so the behaviour change stays small and easy to review, and leave consolidation for separate work.

One edge case is missing data. If a screen node has a `status` of close but no `msg` of its own, the lookup now returns null, where before it got whatever screen 1 held. I need to check how `closeBajarDialog` handles a null message, and whether the remote data defines `msg` under every screen node. If it doesn't, the data should be filled in rather than the code falling back silently to screen 1. The `else` branches stay as they are; only the message source for the close case changes.

Nothing else in the fragment needs to change for this. I should still search the rest of the project for the same `child("screen1").child("msg")` pattern in places that handle other screens, since the duplication may have spread beyond this file. The new logging and utility classes in the utils package do not affect this logic.

For testing, the useful case gives each screen node a distinct `msg` and marks one later screen, say screen 3, as close while the earlier screens stay open. The test then asserts that the dialog shows screen 3's text and not screen 1's. The Robolectric launcher prints the text of any dialog that appears, so running it against sample data set up this way is a quick manual check. A proper assertion should cover each of screens 2 to 5 on each of the three paths, and also the case where `msg` is absent, to show what the dialog does with a null message.